The ADAS event filter dialog crashes when the driver selection holds more than one driver id, for example "4,9", or when it is empty. Both happen when the dialog restores the last applied filter and when it refreshes the driver list. Users who filter by several drivers, or by none, should be able to reopen and use the dialog without it failing. A single selected driver should still come back highlighted as before.

Today `saveAndDismiss` calls `Integer.parseInt(this.driverIds)` and hands the result to `driverAdapter.setSelectedDriverId`. The driver-list refresh does the same with `this.checkedDriverIds`. Both fields are strings that default to "0", but they can hold a comma-separated list such as "4,9", and probably an empty string. `parseInt` throws `NumberFormatException` on either, and the existing comments already say so for a list. The adapter only accepts one int id, so a list cannot be highlighted through that call anyway.

I'll guard both call sites so the adapter is told about a selection only when the string is non-empty and has no comma. Otherwise the call is skipped and the rest of `saveAndDismiss` still runs: branch and group ids, and copying `driverIds` into `checkedDriverIds`. That keeps single-id behaviour exactly as it is. I prefer this to try/catch around `parseInt` because it states the intent, and to splitting off the first id because highlighting one driver of several would misrepresent the filter. The comment I'll write in the refresh method would claim lists are already applied through the checks earlier in that method. I should confirm that before relying on it. Whitespace or other non-numeric single values would still throw, and I should check whether they can occur. I'll update the field and inline comments to match. Tests should cover "0", a single id like "4", "4,9" and "" on both paths, and confirm no exception and the correct selected id in the single-id cases.